On the home classify screen, tapping "view all" in the expert ranking section (the comment calls it 专家排行查看全部) opens the standalone expert ranking page. It should open the main expert screen instead, so users reach the full expert experience from this entry point.

Right now the click handler on binding.llc, set up through setClick with lifecycleScope, calls ActivityUtils.startActivity with ExpertRankingActivity. That sends users to the older ranking-only screen, not the expert hub they should reach. The fix is to point the same handler at ExpertActivity and swap the import, leaving ExpertDetailActivity and ExpertRankingHitTargetViewModelNew1 as they are. The launch stays a plain class-based start with no extras, which only works if ExpertActivity needs no intent arguments. I still need to check that before relying on it.

I am not deleting ExpertRankingActivity here. Other callers may still use it, so I will search for them and decide separately. ExpertActivity probably has to be declared in the manifest, which I should confirm. A simple UI test should check that tapping llc starts ExpertActivity and no longer starts ExpertRankingActivity.